The bind-phone dialog has fallen out of step with the shared dialog base classes and helpers. Those now use one set of names for resource lookups, lifecycle hooks, the host context and the loading overlay, and other dialogs such as the register dialogs are being brought over to it. This dialog still calls the old names, so it no longer builds against the base class and its overrides would not be called. It should work against the current base classes and helpers with no visible change: same layout, title, countdown text, loading overlay, toasts and bind flow.

Today BindPhoneDialog extends BaseAgreementDialog but speaks an older vocabulary. It overrides getLayoutId and initView, and it overrides onResult for the async result. It resolves strings through getString and getText, and views through getViewId. It sets its title with setTitleText and uses mContext for toasts and dialogs. It shows a LoadingDialog styled through getStyleId. The base class and the sibling dialogs have moved to a single naming scheme: getLayoutResId as the override with getLayoutId(name) as the lookup, getStringValue, getIdByName, setTitle, and hostContext. Every one of these overrides carries @Override, so a mismatch fails the build. That suits me, because it also stops a silently unused override, which would leave an empty dialog or drop the bind result.

The fix is to move each call site to the current name and leave the logic alone. The countdown still formats "yj_retry_interval_text" with the whole seconds left. onFinish and the success paths still reset the button to "yj_get_verification_code_text". The loading overlay keeps the "yj_LoginDialog" style, but it is built as a TransparentDialog on hostContext and its style is read through getStyleRes. The override names become getLayoutResId, onViewReady and onDataChanged, and onDataChanged still calls super first before casting to BaseBean. I could keep thin shims in the base class for the old names. But the other dialogs are dropping those names too, and two names for one lookup is the confusion this work is meant to end.

A few references are outside the base class. The send-code call passes ActionType.BIND_PHONe. That odd casing is being replaced by BIND_PHONE, and I need to confirm the enum constant is renamed and not added next to the old one. Phone validation moves from PhoneUtils.isPhoneNumber to AccountLoginDialog.isMobileNumber. That is probably the same rule, but I should check that the two accept the same numbers, or the "手机号码格式错误" toast starts firing on input that used to pass. ResultDecoder.decode becomes ValueConverter.toText on baseBean.getResult(). Its output goes straight into new JSONObject, so it must give back the same text. A JSONException is still only printed, and then the dialog stays open without a toast.

Some edge cases stay as they are. A null message in the bind failure callback still reaches message.isEmpty(). In onDataChanged a null result still falls to the "绑定失败" toast, and a bean whose code is not 200 still shows its own getMsg(). On send-code failure the button stays enabled and no countdown starts. I am not touching any of this. I am only making sure the renaming does not change which branch runs.

Beyond this file, the base classes must really expose the names I call. That covers getStringValue, getIdByName, setTitle, getLayoutId(String), getBackViewId and the hostContext field, along with getStyleRes on ResourceHelper and a TransparentDialog constructor that takes a context and a style id. Any other dialog still on the old names breaks in the same way, so I should sweep for leftover callers of getText, getViewId, mContext and LoadingDialog.

For tests, I want the layout resolved from "yl_view_bindphone" and the title taken from "yj_personal_center_bindphone". I want onViewReady to be called and to wire the five views, and the countdown to format correctly and reset on finish. send-code should pass BIND_PHONE. A code-200 result with a mobile field should dismiss with "绑定成功", and a code that is not 200 should show the bean's message. Phone validation should reject an empty number and a badly formed one with the existing toasts.